When I create a new favorite, type its name, then open a slot to pick a camera and come back, the name I typed is gone and the favorite gets saved without it. This shows up with a setup of more than 32 cameras. The name should survive the trip through the slot screen and be stored with the favorite, along with the chosen camera.

Going back from FavoriteSiteSelectionView builds a fresh intent to AddFavoriteView. That intent carries only mSiteList and mFavorite. For a favorite that has not been saved yet, nothing holds the typed name, so the recreated AddFavoriteView probably shows its default title and saves that. I'll have the slot screen pass its own incoming "favoriteName" extra on to the intent it starts. AddFavoriteView also needs to put the current name into the intent when it opens a slot, and to restore it from the intent on creation. I still need to check how it does that today. This round-trip is simpler than saving a half-made favorite to the database first.

While in that class, the key matching does v.getAsString("key").equals(mKey). That throws if a list entry has no key, so I'll flip it to mKey.equals(...). The test builds nine sites of four cameras each, which is 36 and past 32. It types "Back", picks slot 4, and sets camera "3". It should check that the title still reads "Back" after returning, that the stored Favorite row is named "Back", and that slot 4 holds camera "3".